The photo-permission callback for the inspection photo screen copies the fragment's DEFAULT_VALUE constant into a local variable in every branch and callback method, but that variable is never used. The same leftover sits in a number of other callbacks and listeners across the photo, VIN and related screens. It adds noise, draws unused-variable warnings, and makes readers look for a purpose that isn't there. I want these dead locals cleared out so each callback shows only what it really does, with behavior left exactly as it is now.

In PhotoPermissionCallback the first line of each handler's real work is the same local assignment: `int defaultValue = InspectionTakePhotoFragment.DEFAULT_VALUE`. This happens in the kind-1, kind-2 and default branches of the switch, and in onSuccess, onFailure and onComplete. Nothing after that reads `defaultValue`. Every handler moves straight on to `Intrinsics.checkNotNullParameter(fragment, "this$0")` and then its own logic: the permission check, the check that all permissions were granted, the result-code handling, the location update registration, the ApiException status code, and the lastLocation update. The variable is dead.

Deleting each of these declarations is the right fix. Suppressing the warnings or giving the variable a use would keep something that means nothing. Reading a compile-time constant into a local has no side effect, so removing it changes no behavior. If DEFAULT_VALUE were not a constant, reading it could in theory trigger class initialization of InspectionTakePhotoFragment. But `fragment` is already an instance of that class, so the class is initialized by the time any of these handlers runs. I leave the null checks, the casts and every comment exactly as they are, including the notes about the ApiException cast and the stale location.

The same pattern shows up elsewhere, and I clean all of it in one pass. That covers SavePhotoFileAction, ConfirmExitAction, AddPhotoAction, FragmentFlagObserver, PhotoClickListener, PhotoPagerObserver, PhotoVinBackCallback, BindingObserver, PhotoVinClickListener and TeldaLiaObserver. Those read constants from several fragment classes. After the sweep I should check whether DEFAULT_VALUE still has any readers in each fragment. Deciding whether to remove the constant itself can wait. No test should see any difference: the existing tests for permission results, location callbacks and click handling should pass unchanged, and a clean build without unused-variable warnings in these classes confirms the cleanup.